The account job tests still call the backend test services over plain http. That covers the login check, and the admin user lookup that confirms a 12306 binding and checks the wallet id. The other job tests call their services the same way. The services the tests stand in for are reached over https, so these tests exercise a path the app doesn't use. They could also fail or mislead if the test servers stop accepting plain http. The tests should reach every backend endpoint over https, with the same requests and assertions as before.

In this test class, `server` posts a token to the checkLogin endpoint with OkHttp and reads the "data" object from the response. The binding test calls `call12306` against the admin user endpoint twice: once inside a `waitFor` to see that "username_12306" is "test12306", and once to assert that the wallet page's stored id matches. All three requests use hard-coded http URLs. The fix is only the scheme. Hosts, paths, form fields, the `FormEncodingBuilder` bodies and the expected strings all stay the same.

I'm changing the literal strings in place and not adding a shared base-URL constant. The tests write their URLs inline in each class, and the points check already uses `URL.getIntegral`, which probably carries its own scheme and needs a separate look. The same inline-literal fix goes into the grab server helper in the grab job tests and into the station list and update URLs in the start job tests. The station list URL is compared against `HuoCheApplication.getStationUrl` and used as a cache key, so the app presumably has to build it with https as well. Otherwise that `waitFor` never succeeds. I'll check the app-side URL definitions along with the other changed files.

Two things need checking. The test environment must trust the certificates the example hosts serve. `call12306` must accept an https URL without rewriting the scheme. The existing assertions already cover the result: if the login check, the binding lookup and the id match still pass over https, the switch is verified.